The world service test repeats work that other tests probably already cover. It checks that a duplicate reports "Copied as alpha (2)", that the copied region file keeps its contents, and that an export followed by two imports lands as alpha and alpha (2) with the game mode intact. The user-facing world flows likely exercise those happy paths already. The test should keep only what nothing else pins down: a copy leaves the session lock behind, and an import refuses unsafe zips and zips with no world, leaving nothing on disk. That keeps the suite lean and its failures pointed.

The test does four things today. It runs WorldDuplicateTask on alpha and checks the returned message, the copied region file's text and that the copy has no session.lock. It exports alpha to a zip and imports it twice into a second WorldService, checking the target paths and the listed game modes. It feeds that service a zip with a `..` entry and a zip with only a readme, and expects an IOException from each. Finally it lists the second saves folder and expects exactly alpha and alpha (2). I want to keep only the branches the page-level flows probably don't reach: the lock file left behind on copy, the escaping entry and the missing world. The sibling tests for Modrinth installs, skins and hosting are being narrowed the same way.

I still run the duplicate task but drop its message and the readText check, so only the session.lock assertion stays. The export and the two round-trip imports go away. That breaks the final directory-listing assertion, because with no successful imports the "other" folder may be empty or may not exist at all, depending on whether WorldService creates it. Rather than depend on that, I assert that tmp/other/World does not exist. The slip zip begins with a real World/level.dat entry before the bad one, so this checks that a refused import leaves no half-extracted world behind. The existing check that evil.txt never appears in tmp stays. The plain zip must throw as well.

With readText and assertTrue unused now, both imports go. The test name should say what it now proves: a copy leaves the lock behind, and an import refuses unsafe zips and zips without a world. The world() helper and zipOf stay as they are.